The serializers for our DTOs wrap their nullable string fields with an unclear helper, kotlinx.serialization.m.a.p. That makes it hard to see which fields are nullable. Nullable slots should instead use the readable, public kotlinx.serialization nullable-serializer call, across UpdatePasswordDTO and the related models.

In UpdatePasswordDTO's childSerializers, the entries at indices 0 and 4 (customerId and otpCode) wrap StringSerializer.INSTANCE in kotlinx.serialization.m.a.p. The three middle entries stay plain. The nearby comment explains that those two wrapped slots match the read and write calls used for those fields. Those two slots are meant to be nullable. I plan to use kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is the public way to get a nullable serializer. It should give the same element shapes while making the intent readable. Order and count of entries stay exactly the same, so the descriptor indices keep lining up.

The same unclear call appears in many sibling models: CashBackResponse, OtpPhoneModel, StaticAvatar, ChangePasswordRequest and others. I should replace it everywhere in one sweep. Comments in CalendarEntryRequest and UpdatePhoneNumberDTO also name the old helper and need the same rename. Other remaining uses still need a look. A round-trip test should confirm that null customerId and otpCode still encode and decode, and that the non-null fields are unchanged.